The login screens start network requests by passing the bare numbers 11011 and 11111 to HttpTask to choose the request type. A reader cannot tell which number means GET and which means POST without opening HttpTask, and a mistyped digit would quietly send the wrong kind of request. Each call should state its request method by name, and every request should behave exactly as it does today.

In this fragment, HttpTask is created in three places. The retry after error code 5 uses 11011 with a URL that AppUtils.buildUrlWithParams builds from apiUrl, username and password. The first login after the API URL resolves uses 11111, and so does the follow-up add request to getOnlineAddXstreamList. The pattern suggests 11011 is the GET path, since its parameters go into the query string, and 11111 is POST. I'll check that against HttpTask's own dispatch before relying on it. The problem is readability and fragility, not behaviour. Both numbers are five digits and differ by a single digit, so a typo would go unnoticed.

I'm giving HttpTask named constants, REQUEST_GET and REQUEST_POST, and replacing the literals at each call site. Each constant must hold the same value it replaces so that nothing changes at runtime. An enum would be stricter but would change the constructor signature and whatever switch HttpTask does on the int, which is more than this needs. The same literals also appear in XstreamLoginFragment, XstreamAutoLoginFragment, LoginPlaylistFragment and M3uLoginFragment, so I'm converting those too and then searching for any remaining 11011 or 11111 in HttpTask calls. A test should assert the values REQUEST_GET == 11011 and REQUEST_POST == 11111. It should also check that the error-5 retry still issues a GET and runs only once, guarded by retryPending.